The JoinStudyPlanMutation variables adapter, like the other generated variables adapters in the project, refers to types outside the Apollo Kotlin API: Adapter and Adapters from an `adapters` package, and a `json.DialogCallback` as its writer. These do not fit Apollo's adapter contract. The adapters should implement Apollo's own Adapter interface and write through its JSON writer, so mutation variables serialize correctly.

Right now JoinStudyPlanMutation_VariablesAdapter declares Adapter<JoinStudyPlanMutation> from `adapters.Adapter`. Its toJson takes a `writer: DialogCallback`, calls `writer.name("planSlug")`, and then goes through `Adapters.StringAdapter`. The fromJson side already uses Apollo's JsonReader and CustomScalarAdapters, which means the file mixes Apollo types with unrelated ones. A dialog callback has no business being the JSON writer. The clean fix is to point the imports at `com.apollographql.apollo3.api.Adapter`, `StringAdapter` and `json.JsonWriter`, and to call `StringAdapter.toJson` directly. Adding a shim that forwards from DialogCallback to JsonWriter would also work, but it would only keep the confusion alive.

The same mismatch shows up in the sibling adapters for profile, question, job and login. Some of those import DialogCallback from `output` rather than `json`, so each one needs the same rewrite. The write order and key names, "planSlug" here, do not change, and no null check is added. A test should serialize a JoinStudyPlanMutation through Apollo's JSON writer and check that the output is an object with "planSlug" holding the given string.